Remove the now-redundant casts on findViewById results across the activities, starting with the wind finder screen's header lookups. With the current compile SDK these casts are unnecessary noise that lint flags. They clutter every screen's setup code without adding any safety.

In WindFinderActivity the header is a shared include, so the code looks it up with findViewById(R.id.windFinder_header) and then finds header_title_tv and header_main_logo_iv inside it. Each of those results is explicitly cast to RelativeLayout, TextView or ImageView. Since findViewById became generic (returning T extends View), the cast is redundant. The assignment target already infers the type, and the runtime check is the same either way. So I drop the casts and keep the declared local types, which keeps behaviour identical. A ClassCastException on a wrong id still surfaces at assignment.

The same pattern repeats in the other activities: divers report, violation report, code of conduct, weather forecasting (including its bar views) and MainActivity's toolbar. I clean those in the same pass for consistency. Any call whose result is used without a typed target, such as a chained method call, probably still needs its cast or a type witness, so I check each site compiles. No behaviour test is needed beyond a build and lint pass showing the redundant-cast warnings are gone.